The code has two types for the same thing: a device reply that carries only a result and no data. Some calls declare their replies with `EmptyResponseBean`, others with `EmptyResponseData`, and at least one class imports both. Callers have to know which name each API method uses, and callbacks that pass these replies along cannot be shared across features. All "empty" device replies should use the single type `EmptyResponseData`. That covers the AI/face-intelligence save calls, cloud token, password and infrared correction. Success and failure handling should behave exactly as it does today.

In the face-intelligence manager, every save path follows the same pattern. This covers cross count, face detection, heat map, both PVD shapes, both LCD shapes, both PID shapes, and SOD. Each one builds an `ApiRequest` with `setPageType("ChannelConfig")` and calls the matching `AiApi` setter. It subscribes with a `Consumer<ApiResponse<EmptyResponseBean>>` and compares `response.getResult()` against "success". On a match it calls `onSuccess` with the type constant; otherwise it reports the failure. The private `onFailed(String tag, ApiResponse<EmptyResponseBean>)` forwards the whole response to `mRequestCallback.onFailed`. The data part of these replies is never read; only the result string matters.

The underlying problem is that `EmptyResponseBean` and `EmptyResponseData` both model an empty payload. The codebase is now converging on `EmptyResponseData`. `AiApi`'s setters are switching their return type to `Observable<ApiResponse<EmptyResponseData>>`. For `setFaceDetection` that means the class passed to `setPageData`; for the generic setters it means the `TypeToken` passed to `sendRequest`. Java generics are invariant, so once that happens this file no longer compiles. A consumer of `ApiResponse<EmptyResponseBean>` cannot subscribe to an observable of `ApiResponse<EmptyResponseData>`, even if one class extended the other. Java also has no type alias I could use to keep both names. The only clean option is to move every use in this file to `EmptyResponseData`: the import, each consumer's type argument, each `accept` parameter, and the `onFailed` parameter.

I want the behaviour to stay identical, so I am changing only the type names. The comparison against "success" stays, as do the `onSuccess`/`onFailed` tags. The `setPid` callbacks also keep their chaining into `saveLCD()`. The note that the cross-count subscription is not tracked in `requestDisposable` remains accurate, because I am not changing how it subscribes.

`onFailed` passes the response straight into `mRequestCallback.onFailed`. The callback interface's parameter type therefore has to accept `ApiResponse<EmptyResponseData>`. I still need to check that interface and its implementers, and update them in the same change if they are typed against the old name. Outside this file, other callers need the same update. These include the cloud repository's token chain and its `genError()` TypeToken, the `PasswordEditor` interface, and the infrared correction consumer, which already imports both types and can drop the old import. Once nothing references `EmptyResponseBean`, it may be removable. I would confirm with a project-wide search before deleting it.

There is one edge case in parsing. Gson builds the reply from the `TypeToken` or class given, so `EmptyResponseData` has to deserialize the same device replies without trouble. That includes the bare `{"result":"failed"}` that `genError()` parses. If `EmptyResponseData` has fields or constructors that `EmptyResponseBean` lacked, that is worth a look. It probably does not matter, since only `getResult()` is read here.

Tests should pin down three things. First, each save method still calls `onSuccess` with its own type constant when the reply's result is "success". Second, any other result reaches the request callback's `onFailed` with the matching tag and the unchanged response object. Third, parsing `{"result":"failed"}` into `ApiResponse<EmptyResponseData>` gives a non-null response whose result is "failed". That confirms the new type works with the existing Gson setup.